The app's local database has no schema that it can create. When the store opens on a fresh install, nothing creates the tables that the timeline, diagnostics and support statements read and write: entities, pending ops, dirty fields, settings, the upload queue, analytics, usage and non-fatal counters, and the support outbox with its files. Those queries then fail on first use. I want a fresh database to come up with every one of these tables, and the indexes the timeline lookups need, at schema version 1. Later schema changes should have a clear place to go.

Right now MultiKindPolicy is one object that serves about ten small interfaces. Its kind field picks the behaviour in scaleFactor, install and toString, and the other methods ignore it. The database layer needs a schema object (SqlSchema) that reports a version and can create and migrate the tables, and nothing provides one. TimelineQueries, the new SupportQueries and the LocalStore all issue SQL against tables that nothing ever creates. A new database therefore has no tables, and the first prepare fails.

I'm adding SqlSchema to MultiKindPolicy rather than writing a separate schema class. The database wiring probably already passes a kind-5 instance of this policy object as the schema, so the schema methods belong on this class. I also document that kind 5 is TimelineDatabase's schema. Like the other interface methods, getVersion, create and migrate ignore kind. If some other kind ever reached the driver as a schema, it would still create these tables. That only matters if someone wires it wrongly, and the comment states the intent.

create casts the driver to CachedDatabase, which is the same type TimelineQueries now casts to instead of BaseDriver. It runs each DDL statement through prepare with a null id and a null binder. A null id keeps these one-off statements out of the statement cache, and there is nothing to bind. The statements are: entity, with primary key (type, id) and two indexes, (type, timeline_id, sort_key) and (type, parent_id), for the timeline and parent lookups; pending_op, with an AUTOINCREMENT seq and a unique op_id; dirty_field, keyed by (type, id, field); kv; upload_queue, keyed by media_id; analytics_event; usage_daily, keyed by day; nonfatal_daily, keyed by (fingerprint, day); support_outbox, keyed by feedback_id; and support_outbox_files, keyed by (feedback_id, seq).

The column names have to match the queries exactly, or the failure just moves from "no such table" to "no such column". SupportQueries selects feedback_id, account_id, payload, created_at, attempts, next_at, last_error and status from the outbox. It also selects feedback_id, seq, kind, path, content_type, size, sha256, upload_id and uploaded_at from the files table, and updates upload_id and uploaded_at by feedback_id and seq. TimelineQueries updates blocked_reason and blocked_message by op_id, and deletes by type and id from entity and dirty_field and by media_id from upload_queue. I need to check the remaining Timeline and Diag statements against these definitions as well. Counters default to 0 (attempts, sent, next_at, progress, the daily counters), so inserts can leave them out.

getVersion returns 1 and migrate does nothing, because there is no earlier version to move from. Any future column or table has to bump the version and add a step in migrate. Editing create alone would leave existing installs without the change.

A test should open an empty in-memory driver, call create and then execute every statement from TimelineQueries and SupportQueries, confirming none of them reports a missing table or column. It should also pin down a few constraints. Two pending ops with the same op_id should be rejected. An outbox entry inserted without attempts should read back as 0. Rows of nonfatal_daily with the same fingerprint on different days should both be kept. Finally, it should assert that getVersion is 1.